The startup tests in ShellStartTest are weak and noisy. The font test only proves that RobotoBold.ttf can be loaded from the assets, not that the application actually installs the Roboto faces as the default typefaces. The splash test brackets the 3-second delay loosely and ignores the permissions a real install would grant. Both tests print debug output. They can also leave the library-wide default night mode changed for later tests. I want these tests to pin down the real startup behaviour precisely, run quietly, and leave no shared state behind.

Today applicationSetsFontsAndProcessObserver builds its own Typeface from RobotoBold.ttf and checks it is not null. That proves the asset exists, nothing more. The application's job is to replace the system's default faces. The test also prints a FONT line comparing SERIF and DEFAULT, which shows someone was checking this by eye. I'll turn that into assertions on the shadow font descriptions of the static faces: DEFAULT and SANS_SERIF should be RobotoMedium.ttf, MONOSPACE RobotoRegular.ttf, and SERIF RobotoBold.ttf. The println goes, and so does the locally built typeface, which leaves the assertNotNull import unused. The observer-count check stays as it is.

splashAppliesNightModeThenOpensMain has three problems. It drives the activity with setup(), but the night mode and the delayed permission check are both started in onCreate, so resuming adds lifecycle work the test doesn't need. I'll use create() and phrase the doc comment as "3 s after onCreate", since that is where the clock starts. The windows are also loose: nothing by 2900 ms, then another 200 ms. That allows anything from just over 2.9 s to 3.1 s. I'll idle 2990 ms and assert nothing has started, then idle 20 ms more. That brackets the delay at 3000 ms within a few milliseconds. After that, idleUntil on isFinishing and the MainActivity check stay as they are. The STARTED println goes.

The subtler problem is permissions. The splash runs a permission check before opening MainActivity. Under Robolectric nothing is granted unless the test grants it, so the check probably takes a request or denial path that a real device never takes. The manifest asks only for normal, install-time permissions, which the system grants at install. So the faithful setup grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE up front. I'll list them explicitly here, so the test states what it relies on. The StartApp driver instead grants whatever the package info reports as requested permissions. That suits a general launcher, but it would hide a newly added permission from this focused test.

splashNightModeRule also switches from setup() to create(). The rule under test runs in onCreate. It checks that without a stored value an existing YES becomes NO, and that a stored value of 2 leaves FOLLOW_SYSTEM alone. Driving only onCreate keeps each assertion tied to that step, without resume-time effects mixed in.

AppCompatDelegate's default night mode is a static of the library and outlives each test. These tests set it to YES or NO and then read it back. If a test fails partway, or even just finishes normally, the next test in the same JVM can start in a non-default mode and behave differently. An @After that resets to MODE_NIGHT_FOLLOW_SYSTEM fixes that. The new home/settings test uses the same reset, so the two stay consistent. Doing it in @After rather than at the end of each test means it also runs when an assertion fails.

Taken together, the tests should pin down these points. The four static typefaces map to the named Roboto files. The night mode follows the stored preference at onCreate. Nothing starts before about 2990 ms, and shortly after 3000 ms the splash is finishing with MainActivity as the next started activity. No debug output remains, and the global night mode is back to the default afterwards.